The track record queued for the download service has misleading field names. `category` holds the download task, `artist` holds the display name, `title` holds the URL, and `url` holds the row position as text. Readers have to keep a comment in mind to decode it. The fields should be named for what they actually carry, with no change in behaviour.

Today, when a track is queued, `OnlineMusicAdapter` stores the `DownloadOptions` in `category`, the display name in `artist`, the URL in `title`, and the position as a string in `url`. A comment exists only to explain this mismatch. `FileDownloadService` then passes `title, artist, url, duration` into `execute`, so the order the task receives is URL, display name, row, duration. I rename the `TrackInfo` fields to `task`, `url`, `displayName` and `row` and drop the comment. Reordering the `execute` arguments to suit the old names would instead mean touching `DownloadOptions.doInBackground` and risk breaking it.

Every reader of these fields has to follow the rename. That covers the service's dequeue, which now uses `track.url, track.displayName, track.row`, and the identity check `task == this` in `DownloadOptions` that removes an entry and steps `visibleCount` back. Other users of `AdUtils.audioItems` probably need a grep too. A test should pin down that `execute` still receives the URL, display name, row text (position 3 gives "3") and duration as text, in that order.